On the select-address screen, a network failure is silent. If loading the address list fails, nothing is shown. If deleting an address fails, the app gives no feedback either. The user should see a short network-error message in both cases, so they know the action did not succeed.

Right now SelectAddressActivity.onLoadError is static and has an empty body, so load failures are swallowed. SelectAddressErrorAction is a stateless singleton whose create takes nothing and calls the static method. The delete subscription has no error handler at all, so a failed delete probably reaches Rx's default handling and the row just stays with no feedback. To show a Toast, onLoadError needs a Context. That means it has to become an instance method. Keeping it static and passing in a context or a global would be clumsier.

Once it is an instance method, the error action cannot be a shared singleton. It has to hold the activity, the same way SelectAddressResponseAction already does. So create now takes the activity and returns a fresh instance, and the singleton comment goes. Any caller of create() will need a look. The subscriptions switch to this::onLoadError, and deleteAddress gets it as its error handler too. While I'm here I'll fix the stale method names in the neighbouring doc comments.

The test should take cartM/delAddress offline and trigger a delete. It should then wait for the network-error toast and confirm both rows remain. After that it restores the connection and checks that the delete goes through.